The expert list screen's code uses unclear names. The search click handler is called onSearchClick1, and the network callback parameters are named s and i. A reader cannot tell what these hold, and the names don't match the rest of the app. They should be descriptive and consistent with sibling screens, with no change in behaviour.

Today the ll_search click handler is named onSearchClick1. The trailing digit carries no meaning, and nothing shows a second handler it would need to be told apart from. The StringCallback overrides onError and onResponse, and their parameters are named i and s, so the JSON body passed to LogUtils and Gson reads as a bare letter. I want to rename the handler to onSearchClick and the parameters to response and id. Those names match what other screens use, such as SearchExpertActivity's callback. The logging, the Gson parse, the null checks and the toasts stay exactly as they are.

The renamed handler is bound by method name in ExpertListActivity_ViewBinding. That binding calls target.onSearchClick1() and quotes the method in its error string, so it has to change with the handler or the build breaks. Parameter renames inside overrides don't affect callers. The same cleanup is worth doing in DZKActivity, the adapters and SelectQycpActivity. There is nothing new to test. Tapping ll_search should still open SearchExpertActivity, and loading the list should still log and parse as before.